The delivery summary screen crashes in several ordinary situations. If it is opened without a "bookingId" or "entrance" extra, later code reads those fields and throws. If the summary response lacks the extension policy, important points or FAQ lists, UI setup aborts partway and the screen is left broken. Tapping the fuel icon before the summary has loaded also crashes the app. The screen should tolerate these gaps: missing extras should not crash it, each absent list section should simply stay empty while everything else renders, and an early fuel tap should be ignored.

In getIntentValues the screen reads two extras with a not-null assertion inside a try/catch that prints and swallows the exception. When an extra is missing, the assertion throws before assignment, so bookingId or mEntrance stays an uninitialized lateinit. The later API block guards bookingId with this::bookingId.isInitialized, but any other read of either field throws. In the data-binding method, the three RecyclerView adapters are built from data?.extensionPolicy?.data!!, data.importantPoints?.data!! and data.faqs?.data!!, so one missing section throws and aborts the rest of the UI setup. showFuelDetailPopup dereferences summaryData, which is a lateinit that is only set once the summary loads.

For the extras I'll use an elvis fallback to an empty string instead of the assertion. The fields then always get a value, and the existing TextUtils.isEmpty(bookingId) check already skips the API call for an empty id. I'll keep the isInitialized check, because it costs nothing. Making the fields nullable would be the other route, but every reader would need changes. An empty string fits the emptiness check that is already there. I'll update the comments so they say "empty" where they now say "uninitialized".

For the lists I'll wrap each adapter assignment in a ?.let on the nested data, so a missing section just leaves that RecyclerView without an adapter. The text fields already behave this way through safe calls. The layout managers and the shared divider decorator are still set unconditionally, and that does no harm on an empty list. One detail: the old code used data.importantPoints after data?.… had smart-cast data to non-null through the assertion. With the assertion gone, that smart cast is lost, so every access needs data?. again.

For the fuel popup, an early return when !this::summaryData.isInitialized is the smallest fix that matches the new behaviour. Disabling the icon until the data loads would be another option, but that touches the view wiring. I'm deliberately not changing the fuelPopUp!! assertion here. A loaded summary without a fuel popup is a separate question, and the comment will keep saying that case throws.

Tests should pin down four cases. Launching without either extra should not crash and should make no summary request. Binding a summary where each of extensionPolicy, importantPoints and faqs is null in turn should still populate the remaining lists and the text and CTA fields. Invoking the fuel popup before the data loads should show no fragment and raise no exception. Finally, a full payload should still produce all three adapters and the popup.